Once the top blur is fully applied, scrolling in the nested path stops updating the bottom blur, so the bottom overlay freezes at whatever it last was. The top should stay reported as full while the bottom edge keeps being calculated.

In applyNestedZalriNix, when topPercent is already at or above 1, the code calls listener.onTopBlurChanged(topPercent) and returns at once. Because topPercent is shared between both paths, it stays at 1 after that. Every later nested scroll then takes this early exit, and the bottom edge is never handled again. That call also skips the listener != null check that the neighbouring branch makes, so a null listener would probably throw there.

I'd rather not restructure the method. Instead I assign topPercentTemp = topPercent in that branch and let execution fall through. That way the top value probably goes through the same reporting and null-guarded path as the other cases, and the bottom calculation runs afterwards. I still need to confirm that the code after the branch uses topPercentTemp and does not reset topPercent below 1. The field comment needs updating to match the new behaviour. A test should scroll past the point where the top is full, keep scrolling toward the bottom, and check two things: bottom blur updates keep arriving, and the top is still reported as 1.